Dialogs, the search bar and the app bar are called through several different names and packages from screen to screen. Confirm dialogs alone appear as AlertDialog, ConfirmDialog and showConfirmDialog, with differing parameter names such as confirmButtonText, confirmText, onDismiss and onDismissClicked. Please unify these call sites on one shared set of ui.views components with consistent parameter names, so screens read alike and are easier to maintain.

The category add/edit screen opens two dialogs of these kinds, besides one other dialog that is always composed. The delete confirmation uses ui.views.AlertDialog with confirmButtonText, dismissButtonText and onDismiss. The unsaved-changes prompt uses app.ui.views.AlertDialogWithButtons with a buttons lambda and onDismiss. Other screens use their own variants: ConfirmDialog and ButtonsDialog from app.ui.components, CustomButtonsAlertDialog, and showConfirmDialog with dialogTitle, dialogText and onCancel. The problem is not behaviour. The same concept simply has several names and argument vocabularies. I am standardising on ui.views.showConfirmDialog and ui.views.showButtonsDialog, using title, message, confirmText, dismissText and onDismissRequest. showConfirmDialog is already imported by the preferences screen, so I extend it rather than keep the older AlertDialog shape. onDismissRequest matches Compose's own dialog naming.

In this file the swap is mechanical. The imports change, and so do the two call sites' names and argument labels. The onConfirm body that calls viewModel.deleteCategory, the buttons content, and the state flags showDeleteDialog and showDialog stay untouched. The same renaming has to happen in the recurring overview, budget, account and preferences screens, and alongside it searchBar becomes SearchBar and AppBarContent becomes AppBar. The old component definitions probably need updating or removing afterwards; that still needs a look. A test should check that the category delete and unsaved-changes dialogs still appear when their flags are set. It should also check that dismissing them clears showDeleteDialog and showDialog, and that confirming delete still runs the delete flow.